The 2D vector type used across the project is being renamed to make clear it holds double components, and the panel no longer compiles against it. The floor-size helper and its callers, which build the ground shape outline and the renderer's floor region, still use the old name. The panel needs to build again and keep the same floor dimensions and origin-centred layout.

The panel's createFloorSize reads floorWidthSpinner and a second spinner, falls back to 4.0 for any value that is null or not a Number, and packs width and depth into a 2D vector. Two callers use it. configureNode builds a Rectangle2D.Double centred on the origin as the DiagramShape outline. applyGridSettings builds a matching Region through Region.fromRect and hands it to photoRenderer.setFloorRegion. Elsewhere the vector type is moving to Vector2d, in OffscreenRenderer.projectPoint and in the pattern and laying classes, so every remaining use of the old name in this panel breaks the build.

The fix is a plain type rename: the return type and constructor in createFloorSize, and the local variable in both callers. The components are still read as x and y, and the other files already use Vector2d with those fields, so none of the arithmetic changes. I considered leaving an alias for the old type, but the rest of the project is moving outright, so a second name would only cause confusion. A useful test pins down the defaults. With non-numeric spinner values the floor is 4 by 4, and the outline and region both run from -2 to 2. It should also check that a 4 × 6 floor gives the same centred bounds for the shape and the region.